The network check in the EYC sites fetch looks up the connectivity system service with a hard-coded string literal, and a comment is needed to explain what that string means. This is fragile and hard to read. The lookup should use Android's named constant for the service, and the explanatory comment should go.

Right now, when the in-memory sites cache is older than ymcClient.ttl, EYCTask asks ymcClient.context.getSystemService for "connectivity" and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo and calls the backend only if a network is connected. The literal works, but only a comment says that it names the connectivity service. A typo in the string would compile fine and only break at runtime. Context.CONNECTIVITY_SERVICE is the documented name and makes the comment unnecessary.

The value is the same, so behaviour stays the same: the null check on activeNetworkInfo, the isConnected test and the sitesUrl build all stay as they are. I'm not switching to the newer typed getSystemService(Class) overload. That would depend on the project's minimum API level, which I'd need to check, and it goes beyond this cleanup. The one extra change is making sure android.content.Context is imported in this file. No new test is needed beyond confirming the fetch still runs when the cache is stale and a network is up.